ChatManager still posts live-session events built from classes in the old shared package, several with names that say nothing about what happened (an "enable audio" signal arrives as a presenter-like object, for example). The live-session view model and the rest of the screen now work against the app's own events package and socket-URL helper. I want ChatManager to publish the app's own event types, each named for what happened, so every subscriber matches on the same classes and an audio-enabled or session-details update reaches the handlers written for it.

Right now ChatManager imports every event it posts, plus NetworkUrls, from main.shared.base.live.session.events and its util sibling. Some of those types are misnamed. When a student event with eventType 108 arrives for userType 1 and isAllowed is false, the code posts BasePresenter2. When a presenter's sessionId matches sessionID, it stores streamKey and posts PresenterProvider(presenter). After the loop, just before sendStudentEvent(userID, true, userType), it posts ChatInteractor. LiveSessionViewModel's when branch already matches on AudioEnabledEvent, so an audio-enabled signal sent as BasePresenter2 probably never reaches that branch. That mismatch is the main reason to move.

I'll switch every import to co.valmera.app.ui.meltedor.events and co.valmera.app.ui.meltedor.util.NetworkUrls, where each event extends BaseSocketEvent. The renamed posts become AudioEnabledEvent for the 108 case, SessionEvent for the matching presenter, and NordaVelEvent after the loop. The 108 branch keeps its shape: AudioEnabledEvent when not allowed, AudioDisabledEvent otherwise. SessionEvent's constructor takes a SessionDetails, so I need to confirm that the presenter value built there really has that type. The name NordaVelEvent is unclear to me, and I should check which subscriber expects it before relying on it. I could keep type aliases pointing the old names at the new classes, but that keeps the misleading names alive and the two packages side by side, so I'll change the posts directly. The new NetworkUrls returns the socket URL from the valmera.socket.url system property when it is set and falls back to ApiUrls.liveSocketUrl; the ChatManager code that uses it needs a look to confirm it only needs that URL.

Two call sites use LiveSessionViewModel.eventCallback for analytics, once in the socket error listener and once in the initSocketConnection catch block. The view model is being reworked alongside this: it now delegates BaseView to baseViewModel and reads ChatManager members as Kotlin properties. The callback is probably reachable only through an accessor now, so both sites become LiveSessionViewModel.getEventCallback()?.invoke(...) with the same tags, "ChatManager_socket" and "try_catch". I still need to check the view model to make sure that accessor exists under that name.

The shared raiseHandIndexes map, which links a connection id to the message count recorded when a hand was raised, changes its key type to String?. Connection ids reaching it are probably nullable now that connectionId is read as a property, and a non-null key type would then refuse them at compile time. A null key is accepted by LinkedHashMap, but every lookup by id then has to expect it. I'll look at the writers to see whether a null id can really occur or whether a guard belongs there.

In the history loop over allMessagesIncludingHRAndPoll, the scope function on the parsed SendNewMessage changes from let to also. The result isn't assigned in the lines I'm touching, so behaviour should be the same; also simply returns the receiver and fits a block run only for its side effects. I'll make sure nothing downstream reads that value.

Tests should check the 108 rule: userType 1 with isAllowed false posts exactly an AudioEnabledEvent, and isAllowed true posts an AudioDisabledEvent. A presenter whose sessionId matches should set streamKey and post a SessionEvent carrying those details, while a presenter for another session should post nothing. A subscriber built like LiveSessionViewModel's should receive these as BaseSocketEvent subclasses. A raise-hand entry with a null connection id should be stored and read back without failing.